The Flutter host activities no longer line up with the base Flutter activity after its hook for Dart entry-point arguments and its map of method-channel handlers were renamed. The CRM activity still overrides and writes to the old names, so it no longer builds. It needs to follow the new naming while sending Dart exactly the same arguments and registering the same CRM channel handler.

Right now CrmActivity overrides getDartEntryPointArguments to turn the "page" extra into the argument list. Per its doc comment, customerDetail with id 42 gives ["customerDetail", "{\"id\":42}"] and an unknown page gives an empty list. In registerNativeInfoHandler it stores its handler for FlutterChannel.wlCrmChannel in mHandlerMap. The base class probably now exposes these as createDartEntrypointArgs and methodCallHandlers. If so, Kotlin rejects an override of a member that no longer exists, and mHandlerMap no longer resolves. Keeping the old names as aliases in the base class would leave two spellings in use. A straight rename everywhere is cleaner, and DjCrmActivity, CommissionActivity, the coupon activities, AnyFlutterPageActivity and AgentSupplierActivity take the same rename, including their super calls.

The body of the method does not change. I also update the comment in createListIntent, which names the method that reads the "page" extra. A test should check the argument list for crmList, for customerDetail with id 42, and for an unknown page, which must be empty. It should also check that a handler is registered under wlCrmChannel after super.registerNativeInfoHandler().